The mod's code carries a fair amount of dead weight that triggers compiler and IDE warnings. There are fields that are declared but never read, locals computed and then ignored, redundant temporaries, old-style casts after instanceof checks, empty blocks and unused imports. This noise hides real warnings and makes the entity and item classes harder to read. I want these classes cleaned up so they compile without unused-code warnings. Gameplay must stay exactly the same, including Marauder punch damage and the shield-disable behaviour.

In MarauderEntity, the `lastloop` field is declared and never read. attackingPredicate computes a horizontal `velocity` from the current and previous positions and never uses it. The punch branch also does more than it needs to. It casts `target` to Player on a separate line after the instanceof check. It then copies `baseDamage` into `blockedDamage` or `normalDamage` just to pass it to m_6469_. Both branches deal `baseDamage`, and the blocked branch also puts the shield item on a 160-tick cooldown for players.

I'll delete the unused field and the three velocity locals, switch to pattern-matching instanceof, and pass `baseDamage` directly. The same pattern shows up elsewhere. GaleblazerEntity has the identical unused `lastloop` and velocity locals. Several item finishUsing/hurtEnemy overrides read x/y/z and never use them. AmethystMaceItem can inline its arguments and drop the Level import. AzeosFeatherDashProcedure has an unused `velocity`, an empty `if (entity instanceof Player player)` block, and the now-unused Player import. I'm doing these together so the warnings go away consistently.

One option is to add @SuppressWarnings instead, but that keeps the clutter, so I'm deleting the code. I need to check that the removed position reads have no side effects. They are plain getters, so removing them is behaviour-neutral. I also need to confirm nothing else references `lastloop`. The swing window logic in attackingPredicate stays as it is. A test should confirm that a blocked punch against a player still applies `baseDamage` and the 160-tick shield cooldown. It should also confirm that an unblocked punch still applies `baseDamage`, and that the project builds cleanly.